The connected app detail screen has no working way to forget an app. A user who no longer trusts or uses an app should be able to tap "Forget app" and have everything remembered about it cleared. That includes its signer permissions and its capability grants. The screen should then close, because nothing is left on it to manage.

This file already builds the detail screen's sections through composeWith, for example signerPermissionsSection and capabilityPermissionsSection. Those sections work against a NostrSignerPermissionLedger or a NappletPermissionLedger, the app's NappletIdentity, and a MutableIntState reload counter. The "Forget app" button's click lambda has nothing behind it yet. I need a handler that takes the nav, the app's coordinate, the AccountViewModel, both ledgers, the identity, the scope and the reload state. To clear everything I call forgetAllForApp with the coordinate, account, ledgers and identity, so both kinds of grant go together. I don't want to add a separate per-ledger loop here. Then I call nav.popBack.

I wrap the work in scope.reloadAfter(reload), as I expect the other handlers here do, so the removals run on the scope and the counter gets bumped afterwards. Popping back inside that block means we only leave after the forget finishes. AccountViewModel needs a new import. A test should check that after the handler runs, both ledgers hold nothing for the identity or coordinate, and that popBack was called once.